The tournament page's table no longer gets widget state notifications, so choosing a row in the tournament list does not update the screen title with that tournament's prize pool. The page should respond to those state changes again, so the title follows the active row.

TournamentPage implements only ItemEventListener. It has three empty-or-trivial callbacks, onCellFocused, onCellClicked and onCellReleased, and onCellClicked is the one that does work: it looks up the row with list.findRow(item), takes its screenContext as TournamentData, and sets the host title to PagePanel.prizePoolText. The cell widgets probably now report their state through WidgetStateListener with attached, active and inactive events instead of the old cell-named callbacks. If so, nothing calls these methods, and the title never updates.

I'll have the class also implement WidgetStateListener and rename the callbacks to onAttached, onActive and onInactive. The title update moves to onActive, and the other two stay empty. The listener probably still needs to be registered on the page's cells, which is worth checking. Other call sites are changing alongside this, for example the alerts lookup in TournamentListScreen. A test should make a row active and check that the host title equals prizePoolText for that row's tournament.